The SDK core tests label themselves with short codes such as S1 to S4, S6 to S8, S10, S11, S13 and S24, both in the class comment and as a marker above each test. Nothing in the code explains these codes, so a reader cannot tell what they point to, and they drift as tests move. The test method names already say what each test checks. The codes should go, leaving the descriptive names and a plain class comment to explain the tests. The same cleanup should cover the upload jobs tests and other names or comments that no longer match what they describe.

The core API test class opens with a Javadoc that says it covers "the SDK core's jobs (S1-S4, S6-S8, S10, S11, S13, S24)". Each test then sits under a one-line comment naming its code: "// S1" above the setup test, "// S2" above teardown, and so on through "// S24" above the setup receiver test. The codes are bare labels. Nothing in the file says what S1 or S24 means, and the gaps in the numbering (no S5, S9, S12 here) only make sense if you already know some outside list. For anyone reading the test, they carry no information.

The test names already do that job, and do it better. setupEndsInTheLicenceRefusalAndLeavesTheSdkNotSetUp, teardownStopsTheSdkAndForgetsItsSetup, wipeOutIsRefusedWhileSetUpThenDeletesOnlyTheSdksData and the rest each state the behaviour under test. A marker above each one adds a second identifier that has to be kept in step with the first, and if a test is renamed, split or moved, the code next to it quietly stops being true. So the plan is to drop the codes and let the method names and the class comment carry the meaning.

One alternative is to keep the codes and add a legend mapping each one to a description. That would repeat the method names in a second place and give two things to keep in sync. Another is to turn each marker into a descriptive section heading. With one test per section, though, the heading would only restate the method name. Removing the markers is the smallest change that leaves nothing stale behind. The rest of the class Javadoc stays as it is, because it still explains something useful: setup ends in the licence refusal, and the jobs that need a set-up SDK start behind it through SdkTesting.setUpBehindLicence.

The only fiddly part is whitespace. Each marker sits after the closing brace of the previous test with a blank line on each side. When I take them out, each test should end up separated from the next by a single blank line, matching the rest of the file, with no doubled blank lines. No imports, helpers or test bodies change.

The upload jobs test class has the same habit in its Javadoc, "(S9, S21, S22, S23)", so that comment loses the codes as well. While I'm in this area I'll fix a few other names that don't match what they hold. In GallevoDebug, the parameter notificationHandler is typed GallevoNotificationContainer, so I'll rename it to notificationContainer, along with its @param tag and the call it forwards. In DvpPrediction, the local json becomes dvpFeatures, which is the key it is stored under. A comment there mentions post2, but the call it describes is SdkHttpFunctions.postJsonObject, so I'll correct it. I should still search the project for any other S-code references so none are left hanging.

None of this changes behaviour, so no new test is needed. What the existing suite has to confirm is that every test in the core API and upload jobs classes still compiles and passes unchanged, and that the renamed parameter in uploadAllGallevoData is still passed through to GallevoCore in the same position.